Card and surface shapes across the Compose screens are typed with an unclear name, E.f_2, in LoanImportScreen, DashboardCards, SettlementSummaryLambda and others. Nobody reading these screens can tell what kind of shape a card gets. The declarations should use the real Compose rounded-corner shape type so the code says what it means. Nothing should change at runtime: same corner radii, same cards.

In LoanImportScreen, each cardShape local is declared as E.f_2 and built through E.g_2.a. One uses a cornerRadius of 16 for the summary card. The other passes padding for the template card. Other files build theirs through E.g_2.a or E.g_2.rounded. The values feed straight into Card and Surface calls. The E.f_2 name tells a reader nothing. Since these are rounded-corner factories, the declared type should be androidx.compose.foundation.shape.RoundedCornerShape. I am only retyping the locals, not swapping the factory calls for direct constructor calls. That keeps each site's radius and construction path exactly as they are and limits the risk.

I add the RoundedCornerShape import to LoanImportScreen, DashboardCards, SettlementSummaryLambda and LoanBalanceCertificate. In CommunicationTestContent and PrinterStatusContent, the E.f_2 import is replaced outright, and E.g_2 stays where it is still used. I still need to check that E.g_2.a and E.g_2.rounded really return RoundedCornerShape, because otherwise these assignments will not compile. The build is the real test here. A screenshot or UI check could confirm that the card corners still render with the same radii.